Tapping a view with the plain one-argument click helper in the test base class ignores whatever shows over the screen. If a dialog covers the activity, or a loading dialog is still up, the tap still reaches a view of the screen's own window, so tests pass where a real person's finger would be blocked or would have to wait. Taps on a screen's views should behave like the activity-aware click.

Right now click(View v) calls idle(), takes v.getRootView() as the window and taps it through tap(window, label, v, true). It never checks for dialogs. The activity-aware path, tap(Activity, View, boolean), does two things first. It waits until no showing LoadingDialog belongs to the activity. Then it reports a miss when any other showing dialog of that activity would meet the finger first. A view that lives in the activity's decor view is therefore tapped "through" dialogs whenever the test uses the one-argument form. That is the gap.

My fix is to have click(View) work out the activity behind the view's context. If that activity's getWindow().getDecorView() is the view's root, it hands off to click(Activity, v) and returns. To get the activity, I can reuse the unwrapping loop in owner(Dialog), which walks ContextWrapper base contexts until it hits an Activity. I generalise it to take a Context and rename it to match, so both dialogs and views use one helper. Both dialog checks in tap(Activity, …) then call it with d.getContext().

I compare root views, not just the context, because a view inside a dialog also has the activity as its context. Its root is the dialog's decor, though, and it must keep the direct window tap, or it would be judged blocked by its own dialog. Views whose context unwraps to no Activity also keep the old path. Tests should pin three cases: a screen view under an open dialog now fails with the "meets … first" message, a click waits out a LoadingDialog, and a button inside a dialog is still clickable.